Several analytics event property types in the analytics events package carry names that suggest networking or user-profile services, such as ApiClient and ChatUserProfile. Their names do not say which event property they hold, so anyone reading the injection code for the game list screen cannot tell what is being wired in. Each of these types should be named for the property it represents, and the injection wiring should use those names throughout. This matters because analytics properties are easy to mix up, and readable wiring makes a wrong hookup easier to spot.

Right now ActivityDependenciesFactory holds two providers typed as ApiClient and ChatUserProfile, stored in apiProvider and popupProvider. Both types are imported from com.peldafen.hellochat.analytics.events, next to HCAnalytics and InitiateSourceProperty. When the factory injects members, it passes them through GameListFragmentInjector.injectApiClient and injectChatUserProfile. On the injector side, those methods set apiClient and chatUserProfile fields on a BaseHelper target. So a match-type analytics property is travelling under the name of an API client, and a game-type property under the name of a user profile.

The fix is to give those types names that describe what they are: MatchTypeInitiateProperty in place of ApiClient, and GameTypeProperty in place of ChatUserProfile. This follows the pattern already used by InitiateSourceProperty. The rename touches more than this file. The injector's methods become injectMatchTypeInitiateProperty and injectGameTypeProperty, and the BaseHelper fields become matchTypeInitiateProperty and gameTypeProperty. StreamDependenciesFactory uses the same two types and also AuthManager, which becomes IsDivaSlotActiveProperty. The large component file that imports all the property classes and their factories must switch to the new names as well, and the same holds for the ActivityEventBus and Chat* families being renamed there. Other users of BaseHelper's old field names probably exist and still need a look.

Inside this factory I change only the type parameters, imports, constructor and create signatures, and the two injector calls. I leave the provider field names apiProvider and popupProvider unchanged. They are now misleading in their own way, and renaming them would read better. But they are private, so renaming them changes no behaviour. Keeping them limits the churn across many similar factories, and that cleanup can happen separately. The parameter order of the constructor and create stays the same, so the call sites only need the new provider types and no reshuffling.

One edge case is argument order. The two renamed types are distinct classes, so if a caller hands a GameTypeProperty provider to the MatchTypeInitiateProperty slot, the code fails to compile rather than quietly swapping values. That only holds as long as the renamed classes stay unrelated types, which I should confirm. I also need the injector to assign each value to the matching field: the value from apiProvider must land in matchTypeInitiateProperty, and the value from popupProvider in gameTypeProperty. The rest of injectMembers keeps its current calls: view model factory, session utils, game list adapter, HCAnalytics, initiate source, and sound manager.

The rename has to be complete in one pass. Because the generated factories, the injector, the component and BaseHelper all refer to these types by name, any file left on the old name breaks the build. I will search the whole project for ApiClient, ChatUserProfile and AuthManager, including their factory classes, and for the old injector method names.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should build ActivityDependenciesFactory with fake providers that return distinct instances, run the injection on a target, and assert that matchTypeInitiateProperty holds the instance from apiProvider and gameTypeProperty holds the other. That pins the wiring down. A similar check for StreamDependenciesFactory covering IsDivaSlotActiveProperty would guard that file.